The generated lite message classes in this package, such as the geocode response, no longer fit the protobuf lite runtime we build against. They call the runtime through short, unclear method names like `a()`, `G()` and `e()`, and they answer an older set of dynamic-method requests. Today they only line up with a runtime that uses those exact names. They should use the runtime's ordinary public API names and the dynamic-method protocol it dispatches on. Wire format, field semantics and merge behaviour must stay the same, so parsing, serializing and merging still work.

Right now `Transport$GeocodeResponse` does everything through names I cannot map to anything readable. The parsing constructor calls `input.a()` for the tag and `input.j()` for the string, and `postalAddress_.G()` gets a builder. Serialization overrides `a(CodedOutputStream)` and `a()`, and it memoizes into a field `c`. The dynamic-method switch handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. It also imports the nested runtime types by their binary names, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. None of that matches the public lite API. So the class is tied to one runtime that exposes exactly those short names.

I will rename each call to its public equivalent and keep the logic the same. That means `readTag`, `readStringRequireUtf8` and `readMessage`, the last taking `getDefaultInstance().getParserForType()`. Unknown tags go to `parseUnknownField`, the error path uses `setUnfinishedMessage`, and the `finally` block calls `makeImmutable`. On the output side the methods become `writeTo`, `getSerializedSize`, `writeString`, `writeMessage`, `computeStringSize` and `computeMessageSize`. Memoization moves to `memoizedSerializedSize`, and unknown fields are written through `unknownFields`. The builder calls become `toBuilder`, `mergeFrom` and `buildPartial`. The static merge path uses `newBuilder(postalAddress_)` instead of `newBuilderFrom`. The nested runtime types are referred to as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could rename the calls and keep the old switch. But the runtime drives messages through `dynamicMethod` and expects `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, so the method and its cases have to move too. For `MERGE_FROM_STREAM` I still build a fresh instance from the stream. I then hand it to a small helper, `GeneratedMessageLiteSupport.mergeParsed(this, ...)`, which probably merges it into the receiver. `VISIT` first asks `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` whether the visit is fully handled, and returns `this` early if so. Otherwise it keeps the old field-by-field merge, with the other message now in `arg1` instead of `arg0`. I need to check what those two helpers really do. The old merge also called `a(other.a)`, which looks like the unknown-fields merge, and that call goes away. I still need to confirm that unknown fields from the other message are carried over somewhere, probably in the helper, so they are not silently lost.

Several edge cases must keep their current behaviour:
- **Repeated `postalAddress` on the wire:** the has-bit is set only after the read. The first occurrence is stored directly, and later ones are merged into it through a builder.
- **Repeated `formattedAddress` on the wire:** the last value wins.
- **Merge in `VISIT`:** merging from `DEFAULT_INSTANCE` is skipped. An incoming postal address replaces the current one when ours is null or the default instance, and is merged into it otherwise.
- **Empty instances:** `NEW_MUTABLE_INSTANCE` and the static initializer build from `Internal.EMPTY_CODED_INPUT_STREAM` with `getEmptyRegistry()`, so both has-bits stay clear.

The same rewrite goes into every sibling message in the package. That includes the canonical-address request, the loyalty-info result (whose unknown enum numbers go to `mergeVarintField`) and the client-data message, so they all use one runtime shape. The import block ends up with `GeneratedMessageLite` listed more than once. That is legal Java, though redundant. `MessageLite` is now imported for the cast in `VISIT`.

Tests should cover:
- a message with both fields set round-trips through serialize and parse unchanged;
- `getSerializedSize` equals the number of bytes `writeTo` actually writes;
- input carrying field 2 twice yields the merged postal address, not just the last one;
- merging a populated message into an empty one through the builder copies both fields, and merging the default instance changes nothing;
- an unknown tag survives a parse-then-serialize cycle.